When every one of the three request attempts fails with a socket error or a timeout, the sync request crashes with a NullPointerException instead of reporting the network failure. The response stream is also left open if parsing the response throws. Exhausted retries should surface the actual network error so callers can handle it, and the stream should always be closed.

Right now `execute` loops up to three times around `httpClient.execute`. It catches `SocketException`, `SocketTimeoutException` and `ConnectTimeoutException`, logs each and moves on. If all three attempts fail that way, the loop ends with `response` still null, and `response.getEntity()` throws a NullPointerException. That hides the real cause from whatever error handling sits above (probably where `DialogBuilder` and `Network` are used). I'll keep the last caught exception in an `IOException` variable. All three exception types are IOExceptions, so one variable covers them. After the loop, if there is no response, I rethrow it. The method already declares `throws Throwable`, so the signature doesn't change. I prefer rethrowing the original exception over building a new one because callers that already catch socket or timeout exceptions keep working. Any other exception still leaves the loop at once, as before. I'll also update the comment so it says the last retried error is rethrown.

Separately, `processResponseStream` can throw and skip `responseStream.close()`. Wrapping the call in try/finally closes the stream either way. A test should mock the client to throw `SocketTimeoutException` three times and assert that exactly that exception comes out and not a NullPointerException. It should also check that one failure followed by a success still returns the parsed object, and that a parser exception still closes the stream.